The address book screen loads the customer's saved addresses in `createPresenter()` through a local `PostRequest<String>` variable that is built, stored, and only then executed. That variable adds nothing, and it forces an extra import that exists only for it. I want the request written as one fluent OkGo call so it reads like the other network calls of this kind and the unused import goes away. Loading the list, tapping an address, posting it on the EventBus and closing the screen must all behave exactly as they do now.

Today `createPresenter()` builds an OkGo POST to the `addReceiveAddressPre` endpoint. It tags the request with the activity and sets `customerId` from `SharedPreferencesHelp.get("userId",-1)` parsed as an int. It assigns the result to a `PostRequest<String>` local and calls `execute` with a `StringCallback` on the next statement. In `onSuccess` the body is parsed into an `AddressBean`, the adapter receives `getMap().getAddresses()`, and an item click listener is installed that posts the tapped item on the EventBus and calls `finish()`. The local is never used again, so it is only ceremony. It is also the only reason `com.lzy.okgo.request.PostRequest` is imported.

My plan is to chain `.execute(...)` directly onto `.params(...)` and drop the local and the import. The other option would be to keep the variable and add something to it, such as error handling. That is outside the scope here, and the variable has no second user to justify it. The callback body stays the same; only its indentation follows the chain. The URL, the tag, the `customerId` value and its parsing stay identical, so nothing on the wire changes.

Two edge cases remain exactly as they are now. First, the `userId` default of -1 is still sent as a real id. Second, `onSuccess` still dereferences `addressBean.getMap()` without a null check. I am not touching either, since this is a readability cleanup only. No other code needs to change, because the removed import was referenced nowhere else in the class. For a test, a mocked OkGo response should still populate the adapter, and a tap on an item should still post that item and finish the activity.